When several hosts start at the same time and register for snowflake numbers, two of them can get the same group and number. Each host must end up with a distinct pair. Duplicates would let hosts generate colliding IDs.

Today getSnowflakeModel returns the existing row for an address. If there is none, it reads the latest row through getlastSnowflake and inserts a new row numbered after it. The method is not transactional, so each mapper call probably runs and commits on its own. Any lock the read takes ends before the insert, and two concurrent callers can read the same last row and compute the same next number. Making the method @Transactional keeps the read and the insert in one transaction, so the lock lasts until the insert commits. A Java-level synchronized block would only cover one JVM, not separate hosts. A retry on a duplicate-key error would depend on a unique constraint that may not exist.

I still need to confirm that the getlastSnowflake SQL actually locks, probably with FOR UPDATE. I also need to check the empty-table case, where there may be no row to lock. @Transactional only applies when callers go through the Spring proxy, so internal self-calls need a look. The test should fire eight concurrent registrations on four threads and assert that groupnum*32+num is distinct for all eight. That combined value is only unique if num stays below 32.